The expiring-items list composable is hard to read and has a real defect. Calls to the composer, theme, padding, clickable, semantics, row layout and restart scope use terse one-letter members. Reviewers cannot tell what each call does without looking it up. Worse, the outer row's measure-policy setter has ended up inside a line comment, so it never runs and the row node may never receive its SpaceBetween/centred layout policy. I want the composable to read in plain Compose terms and to apply the row's layout policy again. Rendering and click behaviour should otherwise stay the same. The sibling caution composable has the same commented-out setter.

Right now the item row in ExpiringItemsKt reads the context with composer1.E(AndroidCompositionLocals_androidKt.b). It checks the theme with DarkThemeKt.a(composer1) and takes the shape from RectangleShapeKt.a. It pads with PaddingKt.f over ClickableKt.d and wraps semantics with SemanticsModifierKt.b. It builds both row policies with RowKt.a, pulls the text style from the typography field l, and registers the restart lambda with scope.a. None of these names say what they do. That matters most in a composable, where the $changed bits and the order of node setters must be checked by eye.

While reading the setter block I found something worse than naming. The comment "Node properties are applied in this order: measure policy, composition locals, key hash, then the modifier" runs on into the call ComposeJvmNames.Updater_set_impl(composer1, a3, setPolicy). The call sits on that comment's second line, so that call is commented out. The outer row's node probably never gets a3, the measure policy built with getSpaceBetween and getCenterVertically. The composition locals, key hash and modifier setters still run, which would explain why it is not obvious at a glance. ExpiringCautionUi has the identical fault with rowMeasurePolicy, so I fix both together. I end each comment properly and put the setter call on its own line, so the order again matches what the comment describes.

For the renames, I prefer the descriptive entry points to wrapping the terse ones in local helpers. The file already calls ComposeJvmNames.Updater_set_impl and Arrangement_spacedBy_0680j_4, so routing padding and clickable through the same ComposeJvmNames helpers keeps one style. Concretely, consume with getLocalContext, isSystemInDarkTheme, getRectangleShape, semantics, rowMeasurePolicy and updateScope replace the opaque calls one for one.

A few call shapes differ, and I have to get them right. isSystemInDarkTheme takes a trailing changed argument, and I pass 0. The clickable default helper takes an extra trailing null after the mask 15. PaddingKt_padding_3ABfNKs is the all-sides padding of 12, not the horizontal/vertical variant the caution card uses. For the caption style I use getCaption. I still need to confirm that getCaption returns the same TextStyle the l field did, both in the item name text and in the date text's TextStyle.a copy. Otherwise the font would change quietly. The shouldExecute conditions, the remembered click and semantics lambdas, and the 54 flag passed to the row policies stay as they are.

Other files get the same treatment: LotteryScreen, MoveToEarnComposables and more. There, consume, columnMeasurePolicy, rememberScrollState, LaunchedEffect and the typography getters replace the terse forms. Any remaining commented-out setters elsewhere still need a search. The date row's own setter block and the chevron also need a look, to make sure their policy call is not swallowed the same way.

A test should render the expiring-items list with at least one item. It should assert that the name and the formatted date sit at opposite ends of the row and are centred vertically, which only holds if the measure policy is applied. It should also check that a click invokes onClick with that item, that the background follows the dark-theme switch, and that a recomposition through the restart scope gives the same layout. A matching layout check for the caution card would cover the second setter fix.